Issue 37: on a wide canvas (for example 1500 by 500), grabbing a rectangle's bottom handle and dragging it down a short way should change the rectangle's height by about that distance. Nothing in the studio tests covers handle-resizing on a canvas whose proportions differ from the screen, so a regression here would go unnoticed. I want a test that sets up such a canvas, adds a rectangle, drags its bottom handle a short distance, and checks that the height grows by roughly the drag and not by some scaled or offset amount.

The studio test class already has helpers for this: `studio()` opens the editor, `tool()` picks a menu entry, `canvas()` returns the `MotionView`, `entity()` gets a placed entity, `tap()` selects it, and `idle()` and `waitUntil()` let things settle. The resize dialog takes a width and height in `edt_size_Width` and `edt_size_height` and applies them with `done_custum_size`. That is enough to build a 1500 by 500 canvas and put a `GeometrieEntity` on it from the first item in the data images list. Since no production code changes here, the job is a regression test that pins down issue 37.

Finding the handle is the hard part. The handles only take their positions when the canvas is drawn, so I draw the view once into a throwaway `Bitmap` through a `Canvas` before touching it. That is why both imports are needed. I take the bottom handle as the middle of the bottom edge, from points 4 to 7 of `getDestPoints()`. Those points are probably in the drawn canvas's own coordinates, and the canvas is drawn centred inside the view. So I add half the gap between `getWidth()` and `getmWidth()`, and likewise for the heights, to get a touch point in view coordinates. On a wide canvas that gap is exactly where an offset mistake would show, which is why the test uses an unusual aspect ratio and not the default.

For the gesture I send real `MotionEvent`s through `dispatchTouchEvent`: a down, four moves of 5 pixels each about 16 ms apart, and an up at the final 20-pixel offset. Steps like these look like an ordinary drag, not a jump, and they exercise any per-move delta handling. I keep the drag short on purpose, because the issue is about short drags.

The assertion compares `getHeight()` after the drag with the height read right after selection plus 20, with a tolerance of 2. The tolerance allows for rounding in whatever scaling sits between view pixels and entity units. It is still tight enough to catch the height changing by a scaled amount, not at all, or by the wrong sign.